Some nested course models, such as the ad course, ad course activity and course comment, are probably moving off hand-written Parcelable code. The parent models still reach for each child's companion CREATOR, so they would break. HomepageModel and CourseDetailModel must keep rebuilding these children from a Parcel.

Today HomepageModel's createFromParcel reads a 0/1 presence flag. It returns null on 0, and otherwise builds the child through ADCourseModel.CREATOR or ADCourseActivityModel.CREATOR. CourseDetailModel reads one flag and a size for its comment list, then builds each CourseCommentModel through CourseCommentModel.CREATOR. That ties the parents to a companion object named CREATOR on each child. Once a child is switched to generated parceling, it probably no longer offers that companion to Kotlin callers, so these calls stop compiling. I use kotlinx.parcelize's parcelableCreator<T>() instead. It finds the creator whether it is hand-written or generated, so the parents no longer care how each child is implemented.

The read order must not change. The comment in HomepageModel warns that any mismatch shifts every later read. I only swap how the child creator is obtained and keep each flag and field in its place. The matching writeToParcel calls in the parents still need a look, to confirm they write the child as the new creator expects. A test should round-trip HomepageModel and CourseDetailModel through a Parcel, with each ad field both null and present and with an empty and a non-empty comment list, and check that every later field comes back intact.